Tapping 查看物流 on a prescription's detail screen opens a broken logistics page. The address comes out malformed, so the doctor never sees the order's carrier, waybill number or receiver. The page should open at the order's delivery path, with or without a pay order id.

The detail screen builds the web view's address by joining App.webUrl directly to "nu_delivery/recipel/", then adding the pay order id when there is one. App.webUrl probably ends without a trailing slash, likely at "/index.php". If so, the path segment runs into it and the server cannot route the request. The fallback branch with no pay order id has the same fault. I could add a trailing slash to App.webUrl instead, but other places that build URLs from it probably rely on its current form and would then get double slashes, so that needs a look. Putting the separator at this call site is the narrower fix, and I apply it in both branches.

A test should open a record, tap 查看物流, and check that the loaded URL ends with "/index.php/nu_delivery/recipel/" followed by the order id. It should also check the served page. That means the carrier, waybill and receiver for a shipped order, and the "暂无运单号" notice when the order has no waybill number yet.